Dragging the font size slider in the settings dialog all the way left saves a size of 0, and text at that size is invisible. The slider should never save a size smaller than 12, so that text always stays readable.

The font size dialog sets up a SeekBar with a range of 0..30. Its onProgressChanged callback takes the raw progress `i` and assigns it straight to the captured `fontsize`, and everything after that uses the same value. So moving the thumb to the far left produces size 0, and nothing stops it. The fix I want is a floor at 12. I'll shadow `i` with `maxOf(i, 12)` at the top of the callback, so every later use of `i` sees the clamped value without further edits. I'll also update the setup comment to say the listener raises sizes below 12.

I'm not changing the bar's own range. A minimum on the SeekBar probably depends on the platform version. Shifting the range by 12 would change what the stored number means against the progress value. Clamping in the listener is the smallest change. One trade-off remains: the thumb can still sit below 12 while the saved size is 12. The test should drag the bar to 0 and check three things: the "fontsize" pref is 12, the `df` label reads "12", and `fontsizeTextview` has a text size of 12.